The client crashes when a chat or interaction packet names a role id that is not present in the NPC or map tables, and when a list packet carries more entries than a byte counter can reach. Such packets should be handled gracefully: unknown roles skipped without a crash, and long lists read completely.

In the chat-notification branch, PacketHandler3 looks up roleId in npcTable, or in mapTable when kind is 3, casts the result to Role and immediately reads role.displayName. If the server refers to a role the client has not loaded or has already removed, the lookup returns null and the handler throws a NullPointerException. That aborts the handler mid-packet, which probably desynchronises the stream. The code after these branches already checks role != null, so absence is clearly an expected state. I will guard both message calls the same way: skip the hero-versus-other comparison and the other-player message when role is null, and wrap the mapTable message in a null check too. Using the existing later check, instead of returning early, keeps the rest of the handler running.

Separately, a list loop reads a short count but iterates with a byte index. For count above 127 the byte wraps negative before reaching count, so the loop never ends and over-reads the stream. Making the index a short matches the type of count. Tests should cover a missing roleId for both kinds, and a list with more than 127 entries.